In the radio-group selection screen, sections cannot be opened and closed, and there is no way to drop a single row from the list. Tapping a collapsible section header should open that section, or close it when it is already open, and then scroll to the right place. Removing a row should also work, even when an earlier removal has left its position past the end of the list.

Right now the activity builds its rows in setListData and can scroll with listView.smoothScrollToPosition. Nothing lets a header open or close its section. GenericHeader probably carries a collapsible flag and an expand flag, and I take headerSelected to be the field setListData reads to decide which section to expand. I want to drive expand and collapse through that field and then rebuild, rather than splicing child rows in and out of the list myself. If the header at the given position is already expanded, I set headerSelected to null. Otherwise I set it to that header; either way I rebuild and scroll to the position the caller gives. If that position holds no GenericHeader, or is out of range, I do nothing, using getOrNull together with a safe cast.

For single-row removal I remove the item from list and call notifyItemRemoved on adapterSectionsOptions. Callers may pass a position that earlier removals have pushed past the end, so I guard with position < list.size. The callers still need a look: probably the adapter's header click and whatever action triggers a removal. Tests should pin down three things: an out-of-range removal changes nothing, tapping an open header closes it, and a non-header position is ignored.